Local variables that hold a component's "other_field" JSON data have unclear names. One is called `compom` and others are called `jj`. This makes the parsing code for the today-first trigger and the banner settings hard to read. The names should say what the variables hold, and behaviour must stay exactly the same.

In the adapter's today-first check for type 999916, the built ComponentItem is stored in a variable named `compom`. Its `orginDataObject` is read for "other_field", and trigger 2 is checked against the today-first setting. The two banner holders read the same "other_field" object into a variable named `jj` and pull title_line, is_loop, is_auto, keep_time and title_position from it. These names hide what the values are. I'm renaming `compom` to `component` and `jj` to `otherField`. The adapter already calls its local `otherField`, so all three places will match.

This is a rename only. Defaults such as the trigger falling back to 1 and title_line falling back to 1, the null checks, and title_position defaulting to 1 in one holder but not the other all stay as they are. The adapter still calls optJSONObject twice where it could reuse `otherField`. I'm leaving that alone to keep the change purely a rename. Existing behaviour tests should pass unchanged. No new test is needed beyond making sure it compiles.